In the JavaScript bridge class WebScript, toast durations and the SEND_SMS permission check use bare numbers: 0, 1 and a "!= 0" comparison. Readers have to know Android's internal values to follow them. The class should use the framework's named constants so the intent is obvious, in line with the rest of the codebase. Behaviour must not change.

Right now the two showToast bridge methods pass literal 0 and 1 to ThreadUtil.showToast. The one-argument form always passes 0. The two-argument form maps any positive duration to 1 and everything else to 0. isSendSMSEnabled compares checkCallingOrSelfPermission against 0, which is the granted value. All of these are Android constants written as raw numbers: Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1, and PackageManager.PERMISSION_GRANTED is 0. So swapping in the names changes nothing at runtime, and the logic stays the same, including the "duration > 0" condition. Negative and zero durations still give a short toast.

I need an import for PackageManager. Toast is probably imported already, but I should check that it resolves. The same cleanup is going into ActivityTracker, MessageReceiver and the referral receiver, so the constant style stays consistent across the project. I'll leave ThreadUtil's signature alone and won't add a wrapper; the plain framework constants are clearer. A test only needs to confirm the same values still reach ThreadUtil and that the permission result still maps to enabled/disabled the same way.